The live tracking screen for a child's bus shows the same child card as the dashboard list, but its trip row is not filled the way the dashboard row is. The trip-type icon, the start, pickup and end markers and the bus position along the row need to match what the dashboard shows for that child, including drop trips and the numbered point marker. A parent who opens live tracking from the dashboard should see the same trip progress on the card, not a blank or different row. The dashboard's own behaviour must stay the same.

Today the whole trip row is bound inside the assigned-trip view holder of StudentAdapter. For a Pickup trip it sets ic_start and ic_end on ivStart and ivEnd, ic_pickup on ivTripType and shows ivPickup. For a drop trip it puts ic_drop on ivTripType, the numbered point bitmap from ImageHelper.getPointImageWithNumber on ivEnd and ic_end on ivStart. It then always sets the numbered bitmap on ivPickup and decides its visibility last: visible only when the child is allocated on both trip and point and the trip is Pickup. After that, a when on busStatus from 0 to 4 rebuilds the constraints of ivBus against constraintCard, tying it to ivStart, TripStart or AtPoint, ivPickup, VisitedPoint or ivEnd.

The live tracking fragment has a card with the same views, but this logic lives only in the adapter's bind code, where it reaches those views through the row's binding. Nothing outside the adapter can call it, so the live screen would have to copy roughly a hundred lines of icon and constraint handling. Two copies of the busStatus mapping would drift the first time one of them gets a new case.

So I move the block, unchanged in behaviour, into a function on StudentAdapter's companion object, and call it from the view holder. A companion function has no adapter instance or item view to lean on, so it takes the Context, the StudentInfo, the ConstraintLayout to clone and apply to, and every view it touches. The icon targets need to be ImageView because it sets drawables and bitmaps; ivBus and the three progress markers (TripStart, AtPoint, VisitedPoint) are only used for their ids, so View is enough for them. Their capitalised names are unclear but I keep them so both call sites read the same. Passing views rather than a binding is deliberate: the adapter's row and the fragment's card come from different layouts, and a shared binding type would be a bigger change than a parameter list. The margin used in each connect call probably comes from the KotlinConstraintSet receiver, so it should keep resolving the same way after the move; I will confirm that when compiling.

Edge cases carry over as they are. The final visibility line on ivPickup still wins over whatever either branch set. In each busStatus case both horizontal anchors of ivBus are still cleared before the new connects, so a recycled row does not combine old and new constraints. A busStatus outside 0 to 4 still applies nothing, which means the bus keeps whatever position that card last had; that path behaves exactly as before, and since the live card is rebound every refresh it is worth revisiting separately.

Outside this file, the live tracking fragment calls the same function with its card's views whenever it sets the student, both for the argument it opens with and for the trip data that replaces it on refresh. The adapter needs imports for ImageView and ConstraintLayout.

A test should open live tracking from the dashboard for a Pickup child and for a drop child and check that the card shows the expected trip-type icon, that the numbered pickup marker appears only for a fully allocated Pickup trip, and that the bus lands next to the right marker for the given busStatus. Comparing the bus rectangle against the marker it should align with, on both the dashboard row and the live card, pins down that the two screens agree.